The UI module keeps two overlapping screen-density helper classes, DensityUtils and DensityUtils2, and callers pick between them at random. Some files import both. This makes it unclear which helper to use for dp-to-pixel conversion, screen size and bottom-panel height, and fixes have to be made in two places. Density and screen-size helpers should live in one class that every fragment, view and utility in the UI module uses, with no change to on-screen sizes. Examples are the audio material search panel spacing and height, toast offsets and tab padding.

Right now the search panel fragment uses DensityUtils2 in two places. It calls dp2Px(getContext(), 16.0f) for the item decoration spacing between sound-effect rows, and getPanelHeight(activity) for the height of the inflated root view. Other classes mix the helpers. SoundEffectPanelFragment and MainRecyclerView import both classes. MainRecyclerView takes the screen width from DensityUtils2 but the offset from DensityUtils.getOffsetPx. No single reason explains the split. It is only duplication, and the two helpers could drift apart.

I fold the missing pieces into DensityUtils. It already has getScreenWidth(Context) and a dp2Px based on density(). It needs a context-taking dp2Px(Context, float) that rounds dpValue times the display density, plus getScreenHeight(Activity) and getPanelHeight(Activity). The panel height uses a 0.425 scale, which matches the 0.425F that SoundEffectPanelFragment already applies by hand. After that, every caller switches its import and calls. That covers this fragment, ToastUtils, AudioMaterialPanelFragment, SoundEffectPanelFragment and MainRecyclerView. The duplicate imports also go. I keep the existing method names so call sites change only in the class name. I do not rename the calls to other forms.

Behaviour has to stay the same. That holds only if the new methods compute exactly what the DensityUtils2 versions did: the same rounding in dp2Px, the same int truncation in getPanelHeight, and heightPixels for the screen height. I still need to check DensityUtils2 to confirm this. Before deleting DensityUtils2 I also need to search for any callers left in the other changed files. A test should pin down dp2Px rounding at a few densities and confirm that getPanelHeight equals (int)(heightPixels * 0.425). Ideally it also checks that the search panel root gets that height.